The activity members injectors declare the fragment injector provider with an unclear type, `a.a.c_2<Fragment>`, which does not clearly identify Dagger's dispatching injector. That makes the field and the constructor and `create` signatures hard to read. They should also match what the base activity's injection expects. These injectors should name `DispatchingAndroidInjector<Fragment>` as the provider type, and this should be the same across every activity injector.

Right now `LoginActivity_MembersInjector` keeps a `Provider<a.a.c_2<Fragment>>` for the fragment injector. It takes that same type in both its constructor and the static `create` factory, and it keeps a `Provider<LoginPresenter>` alongside it. What `c_2` stands for is unclear. The fragment injector handed to the base activity is Dagger's `DispatchingAndroidInjector<Fragment>`, so the provider type should say that. In this file I'll use the fully qualified `dagger.android.DispatchingAndroidInjector` in all three places. That keeps the import block as it is, and it matches the Splash, Settings and InsuranceSync injectors, which take the same approach. The Trip, ScoreViewDetails and EmergencyContact injectors import the class instead. Either way compiles the same.

The presenter provider, the assert comments and the body of `create` stay the same. The callers need a look: the generated component and the `BaseActivityMembersInjector` injection path probably pass or expect this provider type, and the files not listed here may still refer to `c_2`. A compile check across all the activity injectors, together with a test that `injectMembers` sets both the fragment injector and the presenter, would confirm the types line up.